The job search view model still uses unclear library type names for its view model base, live-data holders and disposable container, unlike the sibling filter and list view models. It should use the standard AndroidX lifecycle and RxJava types, so the search screens read and behave consistently.

Today JobSearchViewModel imports h2.o.o and h2.o.u, keeps its subscriptions in a k2.b.r.a field, and its overridden a() teardown calls disposables.a(). These names say nothing about what they are. The sibling JobFilterViewModel and JobListViewModel are moving to ViewModel, MutableLiveData and CompositeDisposable, so I am bringing this class in line. I swap the imports for the androidx.lifecycle and io.reactivex.disposables ones, retype disposables as CompositeDisposable, and have a() call clear(). I choose clear() because the filter view model already calls disposables.clear(), and it leaves the container usable.

The class declaration still says extends u, and jobListState is still typed o<ArrayList<String>>. Once the h2 imports are gone, those names still need a look, as do the other places that build or post to jobListState. A test should check that clearing the view model drops any in-flight JobRepository subscription and posts no late value to jobListState.